The IRA contribution screen no longer compiles. It still uses the old `AppPage` parameter names (`navigationIcon`, `content`) and calls a body composable with outdated argument names. It needs to match the renamed page-scaffold API that the other add-funds and approval screens already use, so the app builds again.

Right now `IRAContributionScreen` passes the back arrow to `AppPage` through `navigationIcon` and its body through `content`. The body calls `IRAContributionScreenContent(state = state, onIntent = viewModel::onProceedIntent)`. `AppPage` now takes `topBarContent` and `bodyContent` instead. The sibling screens (`AddFundsDetailScreen`, `ReApproveTradesScreen`, `AddFundsChooseBankScreen`) are moving to those names, and the first two to `*Content` composables that take `uiState` and `onProceedIntent`. So this screen is the odd one out. I rename the two slots and switch the body to `IRAContributionContent(uiState = state, onProceedIntent = viewModel::onProceedIntent)`, importing it from the `composable` subpackage.

The back `IconButton` wired to `onNavigateUp`, `showTopBar = true` and the `ScreenName.IraContributions()` screen name all stay as they are. I'm only renaming, not redesigning, so the callback wiring shouldn't change. I still need to check that `IRAContributionContent` exists in that package with exactly those parameter names, and that nothing else references the old composable. A compile check plus a UI test confirming the back arrow calls `onNavigateUp` covers it.